The Glide image loads in the suit editor use an unclear name, `x3.l_2.a`, as their disk cache strategy, and some loads go through other opaque Glide names. Readers cannot tell what caching the loads get. They should read as ordinary Glide API calls with the caching spelled out.

Today the background load in `LoadBackgroundCoroutine` builds a bitmap request for the bundled asset `background/10.webp` and passes `x3.l_2.a` to `diskCacheStrategy`. What that value means is unclear at the call site. The same value shows up in `SuitEditActivity`, `SuitPreviewLoader` and the background sheet task, some of which also use opaque Glide names like `b_2.e(...).k().x(...)` and `c_2` targets. I am treating `l_2.a` as Glide's `DiskCacheStrategy.ALL`. I still need to confirm that, because a different constant would quietly change what gets cached to disk. I'm naming `DiskCacheStrategy.ALL` directly rather than wrapping it in a shared helper. The call sites are few, and the standard name is what readers will recognise.

In this file the change is small: import `DiskCacheStrategy` and swap the argument. The request and the `BackgroundBitmapTarget` stay the same. The other callers need the same swap. Where they use the opaque builder and target methods, those also become `Glide.with`, `asBitmap`, `load`, `into` and a `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Once all of them are done, the `x3.l_2` imports can go. A test should check that the asset background still reaches the activity as a bitmap.